The click listener that starts a product purchase from the stage dialog stores its constructor arguments in fields whose names carry a `val$` prefix, such as `val$itemDataModel` and `val$productAmount`. The prefix is unclear, clashes with normal Java naming, and makes the purchase path hard to read and search. The fields should have plain names that match the constructor parameters they hold. The same cleanup is happening across the other stage-dialog listeners, so this class should follow suit. Behaviour must stay the same.

ProductBuyListener takes the dialog, an OrderPreview, an Activity, a product name, a product amount and a pay amount, and keeps each in a final field. Apart from `stageDialog`, every field has a `val$` prefix. In `onClick` it records the product id through `GameStageDialog.setProductIdByPay`, calls `LianYunStagePayManager.getInstance()`, builds an order with `PayManager.createProductPayOrder` from those fields plus the dialog's pay type and client, and then dismisses the dialog if it is present. The code works. The only problem is the odd prefix, which makes every use of a field noisy.

I am renaming the fields to `itemDataModel`, `actContext`, `productName`, `productAmount` and `oriProductAmount`. Those names are simply the existing ones without the prefix. Most of them match the constructor parameter names, so the assignments become `this.x = x`. `itemDataModel` and `oriProductAmount` still differ from their parameters, `orderPreview` and `payAmount`. I considered renaming those fields to match their parameters as well. I decided against it because the dollar sign is the only thing that stands out, and a pure rename keeps the intent obvious and matches how the sibling listeners are being handled. The one place that fixes more than the prefix is CountCallbackWrapper, where `val$callbcak` also corrects a misspelling and becomes `callback`. There is no shadowing risk here, because all field writes go through `this.`, and `onClick` only reads the fields and has no locals with the same names.

The fields are package-private, so other code in the package could refer to them by name. Any such reference still needs a look and would need updating. The argument order passed to `createProductPayOrder` must not change. `productName` is passed twice and `oriProductAmount` goes last. A test that clicks the listener and checks the arguments `createProductPayOrder` receives would pin that order down, and it should also check that the product id is set before the order is created.